The newsfeed test checks after a configuration change that each container holds exactly one part. It does this with its own copy of the loop that the shared test base already runs after recreation. That check should be reusable from the base so tests stop repeating it.

In the abstract AppTest, `recreated` calls `recreate()` on the controller. It then loops over the given container ids and asserts that each `ViewGroup` found on the activity has exactly one child. NewsfeedTest needs the same assertion after `configurationChange()` under the "+land" qualifier. It can't use `recreated` there because that would recreate the activity a second time. So it copies the loop inline, with its own local activity variable, a `ViewGroup` cast and an import just for this.

I'll pull the loop out into a protected static helper on AppTest that takes an `Activity` and varargs container ids. `recreated` will call it on `c.get()` after recreating. Keeping recreation and checking separate matters because rotation and recreation are different lifecycle paths. The newsfeed test then calls the helper after the configuration change, and its now-unused `ViewGroup` import goes away. Other subclasses might carry similar copies and still need a look. Behaviour shouldn't change: the same three containers must each hold one child both after rotation and after recreation.